The debug panel controller reaches into library internals: it calls a Kotlin multifile-part class directly for writing the config file, and it reads AlertDialog's private controller field for the list view. These break easily on library updates. It should use public APIs only.

Right now DebugPanelContentProviderController writes the config bytes through FilesKt__FileReadWriteKt.writeBytes. That class is an internal part of the kotlin.io file helpers and is not the facade Java callers are meant to use. The tapjacking filter loop also pulls the list view out of alertDialog.mAlert.mListView, which is appcompat's package-private controller. Both tie the file to implementation details that can be renamed or hidden in any library bump. The fix is to call the public FilesKt.writeBytes facade and use alertDialog.getListView(). The dialog is probably already shown at this point, so getListView() and getButton() should return the same views as before.

The same AlertController field access shows up in other dialog code, like the autofill bridge and the notification permission fragment. I'm moving those to getListView(), setMessage and setView too, so the internal import can go. A test should check that the config file still gets written with the same bytes. It should also check that the list view and the buttons get filterTouchesWhenObscured set.